The server branding colours (navigation bar tint and status bar, both derived from the login background colour in HUSL) depend on a colour conversion helper whose method names make the direction unclear: one named after HUSL takes a colour int, the other returns one. We want one shared converter, with names that say which way each call goes, used by the server colour logic. The colours it produces must not change.

Today, when the login background colour is not -1, ServerColors turns it into a HuslColor with ColorConverter.toHusl and passes the result to applyBarTint and applyStatusBar. The bar tint keeps hue and saturation and caps lightness at 76. The status bar uses the lightness minus 15, capped at 61. Each is turned back into an int with ColorConverter.fromHusl. These names read the wrong way round at the call site, and the converter is being moved to a shared colour utilities package that also offers a pastel (HPLuv) variant.

I switch the three call sites to fromColor and toColor. I am not adding local wrappers with the old names, because that would keep the confusing API alive. The -1 check and the lightness formulas stay exactly as they are. The import of ColorConverter and HuslColor probably has to point at the new package, and other callers of the old methods still need a look. The new toColor clamps each channel to 0–255, which matters when lightness goes low after the subtraction. A test should use a fixed background colour and check the bar tint and status bar values. It should also check that -1 leaves the branding resources untouched.